When a player quits during the waiting phase, the lobby scoreboard's "Joueur" count still counts them, so it stays one too high. Separately, a participant's game-side last known location is not recorded at quit time. Both the displayed count and the saved position should reflect reality after someone disconnects.

In the quit handler, I fetch the ParticipantPlayer and fire a ParticipantQuitEvent. Then, if the game is in GameState.WAITING, I write "§aJoueur: " plus Bukkit.getOnlinePlayers().size() to line 1. The quitting player is still listed as online while the event runs, so the number includes them. The simplest fix is to subtract one there. I add a comment so nobody "corrects" it later. Deferring the update by a tick would also work, but it adds scheduling for a one-line display. An edge case worth a test: the last player leaving should show 0.

The participant's last location should be saved before the quit event fires. That way listeners, and probably a later rejoin, can see where they were. getGamePlayer() can be null, for example before the game starts, so I guard the setLastLocation call. A test should check that the count drops by one and that a participant with no game player doesn't throw.